When a touch in the editor selects an item, the listener is supposed to update the open panel: in mode 2 the filter panel's enabled state, in mode 3 the transform panel's gallery, and while the layer panel is on screen, that panel's selection. Today the listener calls the panels by names that do not match what they offer, so this hand-off is broken.

The listener switches on `editor.editMode`. In case 2 it calls `filterPanel.onItemChanged()`, and in case 3 it calls `transformPanel.onItemChanged()`. It then sends the item to `layerPanel.selectItem` when `layerPanel.isActive()` is true. Otherwise it handles type-2 image items and checks `isEmpty()`. Those panel calls are probably not what the panels expose. The touch listener has the same problem with `onProjectTouch()`, and the menu click listener reaches through `projectEditor`. So I am matching every call site to the real panel and project API, not adding forwarding methods to each panel.

The filter panel needs to re-evaluate its enabled state for the new item, so that is `updateEnabled()`. The transform panel needs its gallery refreshed, so that is `refreshGallery()`. The layer-panel guard asks whether the panel is on screen, so `isShowing()` fits. The null-item case has to keep working, because `ItemChangeListener` passes null when a touch hits no item. Whether `updateEnabled` and `refreshGallery` handle no selection still needs a look. A test should select an item in each mode, then select nothing, and check that the panel updates and the layer panel gets the selection only while it is showing.